On the friend-circle home screen, the third page (the level info page) never gets a handle on its "no data" notice view, so the notice cannot be shown or hidden. When a user has no level data, the page should display that notice instead of staying blank or stale.

The view initialisation code for the three home pages looks up each page's widgets from its container. For mHomePageThree, the LinearLayout with id id_friendcircle_home_dream3_info_level, no lookup exists for the empty-state notice inside it. Any code that wants to toggle visibility when level data is empty has nothing to call. I am adding a lookup of userinfo_carbon_no_data_notice from mHomePageThree, stored in a LinearLayout field lilaLevelNoData, right after mHomePageThree is found.

I scope the search to mHomePageThree rather than calling the activity-wide findViewById. The same notice id probably appears in other included layouts on this screen, and a global lookup could return the wrong instance. The field declaration and the visibility toggling still need to be in place wherever the level data arrives. I should check that the included layout really uses a LinearLayout root, or the cast will fail. A test should confirm the notice shows only when the level data is empty.